The screen tests each force a plain Android Application and then set BaseApplication.appContext by hand before opening any activity. This repeated wiring drifts from how the app really starts. The tests should run under the app's normal startup, with no per-test context setup.

Right now TargetScreensTest carries a class-level @Config(application = android.app.Application.class). Because of that, the app's own application class probably never runs under Robolectric, and BaseApplication.appContext is never filled. To make up for it, the open helper assigns RuntimeEnvironment.getApplication() to appContext before every Robolectric.buildActivity call. MineScreensTest and GameListScreensTest do the same thing in their setUp methods. I want all three to drop the override and the manual assignment together, along with the imports for BaseApplication, Config and, where it becomes unused, RuntimeEnvironment. Robolectric should then build the application the project already declares, which presumably sets appContext itself.

I am not moving the assignment into a shared base class or rule. That would keep the tests on a bare Application and leave them diverging from real startup. What I still need to check is whether the real application does startup work that misbehaves under Robolectric, such as SDK init or network calls, and that this matches any project-wide Robolectric config. MineScreensTest keeps calling FileUtils.initAppPath explicitly. A test should pin down that activities like LoginActivity open with appContext already set, and that the existing toast and screen assertions still hold with no hand wiring.